The binding classes' root-aware inflate methods cast the result of DataBindingUtil.inflate to their own type. That cast is redundant because the call is already generic, and it clutters the code and causes redundant-cast lint warnings. The cast should go, with inflation behaving exactly as it does now.

Today DialogPostCommentBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<DialogPostCommentBinding>inflate with an explicit type argument. It still wraps the result in a (DialogPostCommentBinding) cast. Since the generic call already returns that type, the cast does nothing at compile time or at run time. The other binding classes follow the same pattern. Some, like ItemPostBinding, rely on type inference from the return type rather than an explicit type argument, and the cast is just as redundant there. So I plan to drop only the cast and keep the call, its arguments and the layout id, such as R.layout.dialog_post_comment, unchanged.

I'm not adding or removing explicit type arguments. Each class keeps whichever form it has, so the change stays minimal. This has to be applied to every binding class that uses this pattern, not just this one. There is no behaviour to pin down with a new test. A successful compile is the real check, and existing inflation paths should keep working as before.